The intent interface that whitelisted client apps go through uses method names that don't match what callers invoke on the resolver. Callers use names like createVirtualAppIntent, createWebAppIntent and getNavigationIntent, and some of those don't exist on the interface. The interface names should be brought in line with the resolver's actual methods so the callers build and read consistently.

Right now AppIntentProvider declares createServiceIntent, createBindIntent, createSettingsIntent, createLaunchIntent and createPackageIntent. The callers don't line up with that set. MySpinControllerImpl and MySpinServiceConfiguration call createVirtualAppIntent, createWebAppIntent, createLaunchIntent(String) and createNativeAppIntent. DeepHmiManager calls getNavigationIntent. Inside WhitelistIntentResolver the lookup helper carries an unclear "2" suffix. The names don't describe what each method returns, and the call sites drift between spellings. I'll rename the interface methods to getHtmlContainerIntent(className, appId), getVirtualAppIntent(className), resolveMySpinNavigationIntent(app), getLaunchIntent(whitelistApp) and getMySpinLaunchIntentForPackage(packageName). Each name says which kind of app the intent targets.

Renaming the interface means the resolver's implementations have to follow. Every caller has to move to the new names: the controller, the service configuration, NavigateToHandler and DeepHmiManager. The helper queryMySpinNavigationIntent2 loses its suffix. The web-app parameters in that method need a check to confirm the order is class name, then app id. I'll add a Robolectric test that pins the launch intent for each kind of app. A virtual app should target the disconnected package by class. A web app should carry the HTML container app-id extra. A native app should resolve through the myspin MAIN action. An app with no exported main activity should get no intent.